Several comments in the room filter composable refer to names such as B(), B0 and Q.l_2.a. Nothing in the surrounding code uses those names, so a reader cannot match an explanation to the call it describes. The comments should name the calls and values the code actually uses. The explanations are the main guide to this dense logic, and they are only useful if they point at real code.

Three comments are affected. The first explains the skip path: the body is skipped when the low two bits of the changed argument equal 2 and a check returns true. It calls that check B(), but the condition calls getSkipping() on the ComposerImpl. The second describes the count overflow branch inside the room-matching loop. It says "If B0 returns" and then explains the throw null that follows, but the call there is CollectionsKt.throwCountOverflow(). The third explains when the click action is rebuilt: when selection or rooms changes, or when nothing is remembered yet. It gives the "nothing remembered" marker as Q.l_2.a. The code compares composerImpl.rememberedValue() against the composer's empty sentinel, which is probably Composer.Empty. I need to check that comparison a few lines further down before I write the name into the comment.

This is a comment-only change. The conditions, the calls, the group key -1742820112 and the control flow all stay as they are, so behaviour cannot change. I am changing only the names and keeping each comment's wording otherwise. The reasoning in them, such as throw null producing a NullPointerException if the overflow helper returns, is still accurate. Sibling files seem to be getting the same kind of cleanup. No test can pin a comment. The most I can do is make sure the build still compiles and search the file for any other leftover short names.